The map warning buttons, such as the voice-note and opposite-direction warnings, no longer line up with their shared base class. The subclasses expect the base to provide a timer entry point, a way to fill and show the report panel with an icon and options, and field and callback names that the base does not have. Today the panel setup lives on the container and is wired through an unclear container listener class. The base class should own opening and closing the report panel and reporting to the navigation listener, so every warning button behaves the same way and the code builds again.

Today the abstract base keeps the tapped entry in `entry`, the icon in `icon` and the listener in `eventListener`. It declares `setVisible(boolean)`, `isAvailable`, `getButtons` and two `createButton` overloads, and `onAttached` just calls `setVisible(true)`. The subclasses already implement `startTimer(boolean hide)`, call `createOptions()`, read `iconDrawable`, `buttonData` and `navigationAction`, and call `container.showOptions(...)`. `VoiceNoteWarning` also wires its option clicks through `MapButtonsContainer$12`, a container class whose name tells me nothing. The base and its subclasses are out of step, and the panel logic sits on the container while only the buttons use it.

I'm going to rename the base members to what the subclasses expect: `iconDrawable`, `buttonData`, `navigationAction`, `startTimer`, `createOptions`, `createMainOption`, `createSecondaryOption` and `isDismissible`. I'm also moving the panel filling into a protected final `showOptions(options, icon, hide)` on the base. It optionally hides the buttons, cancels `pendingAnimation` if one is set, marks `detailsShown`, disables the buttons, makes the container clickable and resets the countdown to `DEFAULT_TIME_TO_SEND`. It then places `cb_details` next to the selected button's x position with its top at the screen height minus the details height, sets the icon, and binds each option by id to a listener that runs the option's `nextAction()`. I could keep this on the container and just fix the calls. But a generic container should not know how warnings bind their options, and the anonymous listener in the base replaces the unclear container class. The subclasses' own binding loop becomes the same inline listener over `fillUp`.

`showOptions` needs to know which button was tapped, so the constructor stores the view in `container.selectedButton`. I'm adding a public `visible` flag. It is set by a final `open(hide)` before `startTimer` runs and cleared in `dismiss`. `dismiss` now also calls `hideDetailsPanel()`, so a dismissed warning does not leave the report panel on screen after its buttons are gone. `onAttached` now calls `showDetails()`, which shows the `createOptions()` result with `iconDrawable` and does not hide the buttons. `stopRecording` cancels the pending task, and `release` dismisses. Both are small hooks that subclasses can override. `attach` becomes `restoreState`. It still unregisters from the previous container first, so events never arrive from two containers at once.

A few details need care. `pendingAnimation` can be null, so the cancel needs a guard. Each option's listener has to capture the bound copy that `fillUp` returns, not the unbound option. Otherwise `nextAction()` would read state that was never attached to the panel. `refreshButton` keeps its order: `onModelUpdated(buttonData)` runs first, then the buttons are hidden, then the button is dismissed.

Other code has to follow. The listener interface changes `onShown` into `onShow` and `onHide`, and I implement both as no-ops here. I still need to check that the container exposes `selectedButton`, `pendingAnimation`, `detailsShown`, `setButtonsEnabled`, `setTimeToSend`, `getButtonLocation`, `getReportWarningDetailsHeight`, `showDetailsPanel`, `getDetailsBackground` and `hideDetailsPanel`. I also need to check that `MapButton` provides `fillUp` and `nextAction`. The subclasses stop calling `reportWarning` and `reportVoiceNote` and use `onModelUpdated` and `onModelNamed` instead, so the listener has to offer those. Any callers of `attach`, `setVisible` or `isAvailable` need updating.

Tests should check the following. After `open(true)`, `visible` is true, the buttons are hidden and the details panel is shown with the given icon. Tapping an option runs its next action on each tap. `dismiss` clears `visible`, hides the panel and unregisters the listener. `refreshButton` reports `buttonData` before dismissing. `restoreState` moved to a second container stops events from the first one and shows the details again.